The car update module that owns the player car's per-frame effects uses field names that do not match what they hold. The lights are called carMovement, the vibration controller is steering, the spark emitter is suspension, the boost HUD is effects, and the explosion effect is aiController. The private method that posts the collision sound is called scheduleUpdate. This misleads anyone reading or debugging the race code. Rename these to say what they are, and keep the module in step with the race-wide renaming of the level accessor. Behaviour must stay exactly the same.

CarUpdater builds six collaborators from the player entity: a CarLights, a VibrationController, a SparkEmitter, a CarView, a SpeedBoostHud and, only for RaceType.NORMAL, an ExplosionEffect. It forwards update, updateEffects, onRaceReset and onRaceDestroyed to them. The code works, but the field names describe things the objects are not. A reader who sees steering.checkVibration or aiController.stop has to look up the declared type to know what is going on. The local geometryContext is just the world EffectContext. scheduleUpdate does not schedule an update; it posts a CollisionSoundTask to SharedState.handler. I want every name to say what the thing is: lights, vibration, sparks, carView, boostHud, explosions, world, and playCollisionSound. The existing comments that mention aiController need to follow the rename so they still read correctly.

This is part of a wider rename across the race code. Race's RoadLoader field and accessor become level and getLevel(), getListener() becomes getGameContext(), and getScene() becomes getPlayer(). So this constructor has to read race.getLevel().playerEntity and race.getLevel().entities, because getEngine() will no longer exist. CameraShaker, BuffSystem, SegmentCollisionListener and GoldCollisionSystem get the same accessor change. Race itself renames its module fields, for example timer becomes carUpdater, so it calls carUpdater.update and carUpdater.updateEffects. The public surface of this class stays the same: the constructor signature, update(long), updateEffects and the two overrides. Only private names change here, so callers need nothing beyond what Race already does. Any other callers of getEngine in files I have not touched yet still need a search before the build is clean.

I considered leaving the fields alone and adding comments. That keeps the gap between name and meaning and moves the truth into prose that can drift. Renaming is cheap because the fields are private. The only outside coupling is through Race's accessors, and those are changing anyway.

The behaviour to keep is easy to break with a careless edit, so I want to check each part. The order inside update stays: vibration check, then lights, sparks, carView, then explosions if it is non-null, then the collision-sound post. explosions must remain null outside NORMAL races, and both update and onRaceReset must keep their null checks. While collision.pendingCollision stays set, a CollisionSoundTask is still posted on every update; I am not changing that. onRaceDestroyed still calls attachLights and shuts vibration down. onRaceReset still turns the lights off, resets carView and boostHud, and stops explosions without touching vibration.

There is little new logic to test, so the main check is that the project compiles with no leftover getEngine or getListener references. After that, a test should confirm that a non-NORMAL race builds and updates without a NullPointerException. It should also check that onRaceReset in a NORMAL race stops the explosion effect, and that one CollisionSoundTask is posted per update while pendingCollision is true.